On the checked-question filter screen, the add button always opens the goods-based source chooser. For a teacher working in a cc plan class there is no goods id, so adding more questions fails. In cc plan mode, the button should open the question source chooser for the current cc plan.

Right now the click listener on filter_check_add_iv always calls RouterUtils.goReleaseChooseSource with BaseSp.getInstance().getGoodsId(). The test helper that sets up a cc plan class clears the goods id to an empty string and sets the teacher cc plan id instead. So in that mode this screen routes with an empty goods id, and the chooser probably has nothing to work with. BaseSp already exposes isTeacherCcPlan() and getTeacherCcPlanId(), and RouterUtils has goReleaseChooseQuestionSource, so I'll branch on the mode inside the lambda. The goods path stays exactly as it is, and cc plan classes get routed by plan id.

I'm branching on isTeacherCcPlan() rather than testing the goods id for empty because it says what I mean and matches the flag other code presumably checks. I'm not changing the 5010 type handling in saveSuccess. The contract view is gaining showMsg, so this activity has to implement it as well. A test should tap a cc plan class, press the add button, and assert that the question source chooser opens for plan 21. In goods mode it should still open the goods chooser for 11.